The cart manager uses many different names for the same question, "how many distinct entries of this dish are in the cart". Among them are getItemKindCount, getDishKindCount, getDishVariantCount and getDishSpecCount. The menu item views should all ask it the same way. That keeps the popup and badge logic consistent and easier to maintain.

In this item view, the MULTI_ITEM minus-click path asks ShopCarManager2.getItemKindCount for the number of distinct cart entries of the dish. A resting shop is forced to 0. If the count is above one, the count popup opens instead of removing an item. The same call also sets multiTypeNum in the refresh code next to getItemCount. Sibling views ask the same question under other names, so each view reads differently even though the intent is the same. The cleanest fix is one name, getDistinctItemCount, used by every caller, rather than keeping aliases that delegate to each other. It is probably worth checking that the old methods really counted the same thing before I collapse them.

In this file only those two calls move to the new name. The isShopRest guard and the "> 1" threshold stay as they are. Other views, and the manager itself, change along with it. A test should show that two specs of one dish give 2, which opens the popup. It should also show that a resting shop gives 0, so the item is removed directly.